When a one-time payment checkout succeeds, the confirmation screen shows a toast with the order's type instead of a readable message. Users should see the server-provided confirmation message so the feedback after paying actually tells them something meaningful.

In OneTimePaymentConfirmActivity, when the checkout response has a true status and From is non-null, the code toasts orderResponse.getData().getType(). The type is probably a classification value rather than text meant for users. The data object exposes a message accessor, getMessage(), so showing that is the direct fix. The rest of the branch stays as it is. The resumeGoal handling, the GoalDetailsBottomSheet refresh and the remote-config check are untouched. A false status or a null From still does nothing, and the activity stays open.

Other screens are moving their checkout handling onto a shared OrderResponse type. AccountFundingActivity, for example, now reads getTradeMessage() for its toast. I should check that getMessage() still exists on the data class this activity's orderResponse uses. If getMessage() returns null, the toast would show empty text, so that is worth a look. A test should pin down that a successful checkout toasts the message field and never the type.